The session observer cannot reach what it needs on the map repository. It needs the app scope, the roaming-location refresh and the per-session roaming data. Until it can, a change in roaming session state does not get the affected sessions' locations looked up again and pushed to the map.

Today MapRepository keeps `appScope`, `sessionLocations` and `updateRoamingLocations` private. The Java observer in k_2 calls `getAppScope()` and launches the roaming refresh as a block on that scope, so it cannot get to any of them. For that block I want a small top-level class in `app.location` that receives the repository and the changed sessions. It ignores the trailing continuation argument, matching how StationRepository's StateObserverCoroutine is passed to launch. Because it lives outside MapRepository, `updateRoamingLocations` has to become `internal`, not private. `appScope` becomes a plain public property, which gives Java the `getAppScope()` getter it calls.

`sessionLocations` becomes a `@JvmField` holding RoamingSession values instead of Location, probably because Java reads the session objects from it directly. Every place in MapRepository that writes to or reads this map still needs checking against the new value type. A test should pin down that launching the block calls `updateRoamingLocations` with exactly the sessions given. It should also cover the empty-list path the observer falls back to.